The wrapper type that carries our Compose `Modifier` values between helpers is called `Modifier2`. That name says nothing about what the type is, and it is easy to confuse with Compose's own `Modifier`. I want it given a descriptive name that says it wraps a modifier. Every call site should use that name: the text-field bridges, the draw, semantics, position and graphics-layer helpers, and the restart holders. Behaviour must not change. This is a readability rename only.

In `ki0`, both `BasicTextField` bridge methods accept the modifier as an untyped `Object`. They pass it through `Modifier2.unwrap` before handing it to `BasicTextFieldKt.BasicTextField`. Nothing is wrong with that at runtime. The problem is that "Modifier2" reads like a versioned copy of Compose's `Modifier` rather than a wrapper around one. It appears in many places: `of`/`unwrap` pairs in the semantics, position, focus and toggleable helpers, return types of `drawBehind`-style helpers, and fields such as `AllDayRowRestart.modifier`. I am renaming the type to `WrappedModifier` so the wrap/unwrap role is obvious at every call site.

I could leave `Modifier2` in place as a deprecated alias. That would keep two names alive for the same thing, and none of the callers I know of sit outside this codebase. So I am doing a plain, whole rename. In `ki0` that means swapping the `unwrap` receiver in both overloads and touching nothing else. The argument order, the hard-coded `true` enabled flag, the `textStyle` null check and the `keyboardActions` and `SolidColor.brush` conversions all stay exactly as they are.

The real risk is a straggler. Several other files change alongside this one, so I still need to search the rest of the project for remaining `Modifier2` references, including in Kotlin sources like `ChangeKeys`. A successful build is the main check. A smoke test that renders a text field with a modifier and confirms the modifier still applies would pin down that `unwrap` still returns the same underlying `Modifier`.